The routes map composable takes its list of routes as a plain read-only list, which Compose treats as unstable. This makes the map recompose more often than needed. Callers should be able to hand it an immutable collection, so the map skips recomposition when the routes have not changed.

Right now routesMap takes its routes as a ReadOnlyList, alongside the StableLatLngBounds, the two padding floats and the MapSettings. The parameter is already called "routesImmutable" in the null check, so callers intend it to be immutable. A read-only list type still promises nothing about stability, though, so Compose probably cannot skip this function when its inputs are equal. I'm changing the parameter to kotlinx.collections.immutable.ImmutableList. That is the standard stable collection for Compose, and it fits the existing naming. Wrapping the list in a holder class, the way the bounds are wrapped, would also work, but it adds a type where the library already provides one.

The null check and the parameter name stay as they are. Every caller, probably the RoutesOnMap UI state and its view model, now has to build an ImmutableList, for example via toImmutableList. Those call sites need a look. A test should confirm that routesMap does not recompose when the routes are unchanged, and that the map still draws every route and an empty list.